The phone sign-in test only checks that the account manager becomes authenticated with the right email. It does not check what the member sees next. The login dialog should close, and the account tab should switch to the member's own pages. The test should fail if that hand-off breaks.

Today PhoneSignInTest drives the phone login, waits up to 20 for accounts.isAuthenticated, and asserts the user's email is "membre@example.org". After that it stops. A regression where the login dialog stays open, or the account tab never swaps in the member view, would still pass. What matters to users is that after signing in they land on their pages. So I want to extend this test and not add a new one: the setup already holds the `account` fragment and the `login` dialog.

After authentication I'll wait up to 10 for any child fragment of `account.childFragmentManager` to be an OttMyViewsFragment. That needs an import from myviews.fragments. Then I'll assert `login.isAdded` is false, so the dialog is really gone. The swap probably happens asynchronously after auth, which is why I poll rather than check right away. I'll also assert the fragment's presence with the fragment list as the failure message. If the wait times out without throwing, a plain assert would give no clue, and the list shows what actually got attached.